The action dispatcher that handles event-store work (deleting uploaded events, recording dropped events, and loading a batch of pending events with their metadata) refers to the datatransport runtime through short, unclear names such as X1.h, W1.i, Q1.i and N1.b_2, with fields like c, i, x and b. It is hard to read or check, and it does not line up with the runtime's real public types and interfaces. It should use the datatransport library's own types, interfaces and accessors while behaving exactly as it does now.

Today the class does two things for the event store. Its no-argument callback c() either deletes events or marks entries as dropped. For kind 2 it takes the store from the owner's field c and runs "DELETE FROM events WHERE _id in " plus an id list from X1.h.k, skipping the statement when the id iterable is empty. For any other kind it walks a HashMap and records each entry as dropped with reason INVALID_PAYLOD, passing the Integer value widened to long and the key as a String. The apply(Object) callback takes a SQLiteDatabase. It loads up to the configured batch size for the context's own level, tops up the batch from the other levels, builds an "event_id IN (" clause, reads metadata rows, and rebuilds any event that has metadata in place.

The problem is naming, not logic. Every type and member here is an unclear short name: the store is X1.h, its config is field x with batch size b, the loader is g, the db accessor is a(), the context is Q1.i with priority c and copy-with-level b(level), and the persisted event is X1.b_2 with fields a, b, c. The implemented interfaces Y1.b_2 and X1.f_2 are also opaque. I can't check that any cast is right without tracing each letter, and the class doesn't build against the runtime's public API.

I'll map each reference by its role onto the library type. The store becomes SQLiteEventStore, with config, loadBatchSize, loadEvents, getDb and toIdList. The owner becomes Uploader, with eventStore and clientHealthMetricsStore. The context becomes TransportContext, with priority and withPriority. The level becomes Priority. The persisted event becomes PersistedEvent, with id, transportContext and event. Its builder is EventInternal.Builder, with addMetadata and build. Metadata pairs become SQLiteEventStore.Metadata with key and value. The interfaces become SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, so c() is renamed execute(). apply keeps its name. I'm choosing a straight rename with the same control flow over wrapper classes or adapters. Adapters would keep the unclear names alive in a second place and add a layer that has to be kept in sync.

Behaviour has to stay the same, including the edge cases. The empty-id guard stays, so no "in ()" statement runs. The remaining count is still computed fresh on each pass as loadBatchSize minus the current size, and the loop breaks at zero or below. The context's own priority is still skipped. Events without metadata are left untouched. Rebuilt events still replace the original through the list iterator, so order and size don't change. The reason constant stays INVALID_PAYLOD, with that spelling, and the widening cast and the key argument stay the same.

Other code has to move too. Anything that called c() on these objects or typed them as Y1.b_2 or X1.f_2 needs updating. TaskRunnable's kind 6 branch does the same kind of work through a Crashlytics ReportQueue, using TransportRuntime.getInstance().uploader.logAndUpdateState with a HIGHEST-priority context, so it should change alongside this. I still need to check that Uploader's eventStore and clientHealthMetricsStore fields and SQLiteEventStore's config, getDb, loadEvents, toIdList and recordLogEventDropped can actually be reached from this class. Some may be package-private in the library.

Tests should pin down several things. Kind 2 deletes exactly the given ids and runs nothing for an empty set. The other kind records one dropped entry per map entry with INVALID_PAYLOD and the right count and name. apply fills a batch across priorities without going over loadBatchSize. It leaves events without metadata unchanged and attaches every metadata key and value to the others, keeping their order.